MathDemos still takes an ApiService and extends BaseTask, and its init block calls refresh, submitNumber and submitText. Sibling demo classes are moving to the LockOwner-style getter interface on a SafeApiCall base. MathDemos should follow the same API so the demos are consistent and keep compiling together.

Today MathDemos takes an ApiService and extends BaseTask. After computing result, its init block calls refresh, then submitNumber twice with Random(1000L).nextInt(), then refresh again, then submitText("stringes"). The neighbouring demos, such as AlgorithmDemo and AlgorithmDemo3, now take a LockOwner and extend SafeApiCall. They use getLabels, getNames, getItem and getByKey instead of per-class verbs. I want MathDemos on that same contract rather than keeping its own ApiService adapter. I keep the call order and arguments and map each verb one to one: refresh becomes getLabels, submitNumber becomes getItem, and submitText becomes getByKey.

Both seeded getItem calls still use a fresh Random(1000L), so they pass the same number. The run*Demo methods and their writes to result do not change. I still need to check that SafeApiCall provides whatever BaseTask gave this class, and that every caller constructing MathDemos can pass a LockOwner. A test should pin down that init calls getLabels, getItem, getItem, getLabels and getByKey("stringes") in that order, with matching seeded values.